The email-existence check on the bootstrap wrapper and bootstrap result carries an unclear "2" suffix, and every caller has to use that odd name. It should go by the plain checkEmailExists name everywhere so call sites read clearly and stay consistent with one another.

Today lookupIdentity calls checkEmailExists2(username) on the bootstrap wrapper. It runs the call on Schedulers.io(), delivers on the main thread, casts the untyped result to UserStatus, and reports errors to the callback as a null status. The "2" suffix says nothing about what sets it apart. Other callers, such as SessionTokenMapper, the landing fragment's flatMap, and the WeChat sharer's work-email and account-email branches, use the same name on BootstrapResult. I'll rename across all of them together, since any missed call site would fail to compile.

I'm choosing a straight rename over keeping checkEmailExists2 as a deprecated alias. An alias would keep the confusing name alive. This call site only swaps the method name; the schedulers, the Consumer, and the cast stay as they are. Before removing the old name, I still need to confirm that no separate checkEmailExists overload already exists with a different signature or meaning. A test should check that lookupIdentity still passes a UserStatus, or null on error, to the callback.